Calls to the IPC client in the wallpaper provider, and in the pendant and wallpaper utility code, pick their target actor with bare numbers: 1, 2 or 3. A reader cannot tell which actor a call is meant for without going to find the receiving side. A typo in one of these numbers would send the request to the wrong actor with no warning. The actor ids should be referred to by name at every call site. The behaviour must stay exactly the same: each request goes to the same actor, with the same method number and payload as today.

In this provider, every call to the ipc client of the app targets actor 3. That covers `requestSync(3, 1)` in the running-state check and `requestReactive(3, 1, "")` in the reactive variant. It also covers the `requestAsync` calls with methods 8 (destroy reason), 7 (stop), 6 (SetWallpaperData JSON) and 2 (state-change timestamp). Some comments even say "request 3,6" or "request 3,2" to explain the pairing. Elsewhere, pendant code uses 3 for method 4, 2 for methods 9, 11 and 12, and 1 for method 6. WallpaperUtils uses 3 for method 3. Nothing at the call site says that 3 means the wallpaper API actor, that 2 means the app API actor, or that 1 means the track API actor.

I want a single place that names these ids, so I'll add an `IpcActors` holder in the core ipc package. It will have `ACTOR_ID_WALLPAPER_API`, `ACTOR_ID_APP_API` and `ACTOR_ID_TRACK_API`, and every call site will import it. The constant values must equal the current literals, 3, 2 and 1. If they don't, requests will silently reach the wrong actor. The server-side registration probably uses its own literals or ids, and those still need a look to confirm they match.

I'm keeping the method numbers (1, 2, 6, 7, 8 and so on) as literals for now. Naming the actor is the part that decides routing across actors. Naming each method would mean a per-actor enum and a wider refactor. I also considered putting the id on each actor class instead of in a shared holder. But the calling processes only hold an ipc client, not the actor, so a neutral holder in core is easier to reach from both Kotlin and Java. Java callers like WallpaperUtils and PendantWindowController will need the constants to be usable as plain static fields. So they should be `const val` or `@JvmField` in an object.

Apart from that, this is a mechanical replacement with no change in behaviour. A useful test would assert that the constants equal 1, 2 and 3. It would also check that the ids the actors register under on the receiving side resolve to the same values. That way any future drift between the two ends shows up right away.